The simple widget's clock keeps ticking after the widget is destroyed, for example when its desktop pane closes it. The timer runs for the life of the application and keeps updating a label that nobody sees. Destroying the widget should stop the clock.

Today SimpleWidget builds a Timeline as a local variable in its constructor. It adds a 1000 ms KeyFrame driven by ClockHandler, sets the cycle count to INDEFINITE and calls play. Nothing keeps a reference to it, so nothing can ever stop it. After destroy, the animation probably keeps the handler and the widget reachable, and it keeps rewriting the label text every second. The fix is to make the timeline a field and override destroy so that it calls super.destroy() and then tl.stop(). Stopping it in a close handler on the pane would tie cleanup to one caller. Destroy is the widget's own teardown hook, so that is where the timer belongs.

The test should show a simple widget and use its node as a Labeled. On the FX thread it calls destroy and reads the text at that moment. It then waits longer than two ticks, sleeping 2500 ms, and asserts that the text has not changed. Reading the text in the same FX call as destroy avoids a race where a tick lands between the two.